If a WalkTestHubClient is opened and then closed before its service connection completes, the binding to the walk event hub service is never released. The service stays bound after the client has gone. Closing a client should always unbind it, whether or not the connection has finished, so that no service connection leaks.

Today close() sets the state to closed, but it only unbinds when both context and hub are non-null. While the client is still connecting, hub is null, so nothing is unbound. A later onServiceConnected sees closed and returns, but the bindService from open() still holds. The fix is to key the unbind on context alone. hub is then cleared anyway, and context is nulled, while a second close stays a no-op because the state is already closed.

While I'm in this class, I also need to fix the locking. Every method synchronizes on this.state, an enum field that the same blocks reassign. Threads can end up holding different monitors, so the lock does not really guard anything. I'll switch every block to synchronized(this) so open, close and the service callbacks all agree on one lock. The test should launch the page host, create a client with a null observer, call open and then close at once, and check through the Robolectric application shadow that the client shows up in the unbound service connections.